The works-list fragment's ViewModel wiring refers to unclear placeholder types (ViewModelStoreOwnerRef, QualifierRef, ParametersHolderRef) and an outdated Koin import path. It needs to use the real Koin AndroidX types so WatermarkVestWorkListViewModel is resolved through Koin and scoped to its fragment.

Right now VestWorkListFragmentViewModelOwner is a function type that returns a ViewModelStoreOwnerRef, built with ViewModelStoreOwnerRef.from(fragment). That type comes from a bare viewmodel package whose meaning is unclear. The factory that consumes the owner has the same problem with QualifierRef and ParametersHolderRef, and it imports getViewModel from the older org.koin.android path. The fix is to have the owner return Koin's own ViewModelOwner from org.koin.androidx.viewmodel, created with ViewModelOwner.from(fragment). The class stays a () -> ViewModelOwner so the factory can pass it straight through.

The owner and the factory have to change together, because the factory's owner parameter type must match what this class returns. In the factory I also pass owner, clazz and parameters by name, so the call doesn't depend on the argument order of the androidx getViewModel. The Koin dependency in the build probably needs to point at the AndroidX artifact; I still need to check that. A test should confirm that the ViewModel resolved through this owner is tied to the fragment's store, and that two calls on the same fragment return the same instance.